PlainLayoutBinding points at R.layout.plain_layout. The screen it serves actually uses R.layout.activity_pendingisposaldetail, so its inflate and bind entry points are tied to the wrong resource. Inflating or binding through this class should produce and accept the activity_pendingisposaldetail view. The class comment should name that layout too. This matters because callers rely on getRoot() to reach the screen's real root.

Right now every static entry point on PlainLayoutBinding hands R.layout.plain_layout to ViewDataBinding. Both deprecated inflate overloads do this through ViewDataBinding.inflate, and the deprecated bind(view, component) does it through ViewDataBinding.bind. The class has no view fields and no bindable data, so the layout id is the only thing that ties it to a screen. Because that id is plain_layout, the class cannot serve the pending-disposal detail screen. Sibling bindings such as TextGridBinding, ScheduleItemBinding, TwoTextBinding, RadioGroupFormBinding and ActionDataItemBinding have the same problem and are being retargeted the same way.

I will point all three calls, and the class comment, at R.layout.activity_pendingisposaldetail. I will also switch both inflate overloads to ViewDataBinding.inflateInternal, which is probably the helper the library expects subclasses to call. I keep the rest as it is, including the null root with attachToRoot false in the two-argument overload, so layout_* params on the root still go unapplied there. Changing only the comment would leave the runtime behaviour wrong, and renaming the class would ripple into callers for no gain. Whether plain_layout is still referenced anywhere, and whether the layout's root tag matches what bind checks, still needs a look. A test should inflate through the class, confirm getRoot() comes from activity_pendingisposaldetail, and confirm that bind accepts that same view.